The room screen code repeats the same small pieces of logic in several places. The check for whether the member list popup is open is written out in full in each of the user joined, user left and user property handlers. The conversion of a signal's data, which may be a map or JSON text, into a JSON object is written inline in the room screen and again in the large class room. This is a cleanup: behaviour stays the same, but each piece of logic lives in one place so the copies cannot drift apart.

In the room screen, onUserJoined, onUserLeft and onUserPropertyChanged each test that memberListPopupWindowUtils is not null and isShowing() before updating the list or notifying its adapter. The test is identical in all three, so I am moving it into a private memberListShowing() method and calling that from each handler. The calls inside stay exactly as they are: updateMemberList with true or false, and notifyMemberListAdapter. refresh() still runs afterwards in each handler.

Signal data has the same duplication. For "switchLayout", the room screen builds a JSONObject from a Map when the data is one, and otherwise from data.toString(). LargeClassRoomActivity does the same thing in acceptQuestionnaire. I am putting this in a protected static signalData(Object) that throws JSONException, so each caller keeps its own error handling. The switchLayout path still ignores the exception, and acceptQuestionnaire still returns early. The method must be protected, not private, because the large class room is a subclass, through OneToManyActivity, and calls it directly. A non-null check is still needed before calling it. The switchLayout branch already checks that data is not null, and whether acceptQuestionnaire's callers guarantee that still needs a look. The optInt default of 1 for "nowLayout" stays unchanged.

In the same spirit, RoomOperation's sendGift and delGift share one giftNumber helper. There is no change in behaviour to test. An existing or simple test should confirm that a Map payload and a JSON string payload give the same "nowLayout", that an unparseable string still leaves the layout unchanged, and that member-list updates only happen while the popup is showing.